When the article action menu's Comments entry is picked, the comments event has to reach the web page shown on screen, through that page's bridge. Today the native-to-page event path only accepts the wider JS bridge event type, not the player/page event that the article screen sends. So choosing Comments does not reliably open the comments on the shown article.

Right now InkWebViewBridge has two flows typed on JsBridgeEvent. One is `events`, a MutableSharedFlow for page-to-native traffic. The other is `eventChannel`, a buffered Channel that `emitEvent` feeds through `emitEventCoroutine` for native-to-page traffic. The article menu handler wants to call `bridge.emitEvent(ShowCommentsEvent.INSTANCE)` on the bridge taken from the ref cache. That outbound event is a PlayerEvent, so the outbound path should be typed on PlayerEvent. I could widen everything to one common supertype, but that would blur the direction. It is cleaner to retype only the outbound side: `eventChannel`, the `emitEvent` parameter, and the `SendChannel` parameter of `emitEventCoroutine`. The inbound `events` flow stays on JsBridgeEvent.

Whatever consumes `eventChannel` and forwards to the WebView probably needs its type updated too, so I still need to check that code. `emitEventCoroutine` suspends when the buffered channel is full instead of dropping events, and I keep that behaviour. A test should drive the menu's COMMENT pick through the real article screen and assert that ShowCommentsEvent arrives on the channel of the bridge for the shown article. It should also check that the GoToComments tracking still happens.